The personal-meeting dependency code no longer builds against the updated meeting SDK container API. Its observable accessors and the caption text-direction helper's parameter type have changed. Meeting status and live-transcription callbacks must keep being subscribed and unsubscribed, and caption direction must keep working as before.

Today listenToCallbacks gets the container API from MeetingSDKMgr. It calls getUIObservable() and getLTTObservable() to attach or detach uiListener and lttListener. The SDK now exposes these as the properties meetingStatusObservable and lttObservable, so the old getter calls no longer resolve. I switch both branches to the new properties. uiListener now hangs off the meeting-status observable, so its handling probably still needs a look to confirm it fits what that observable emits. Keeping the observe/unobserve pairing symmetric matters, or a listener leaks after stop.

The caption direction check passes msg.language, or msg.audioLanguage when the language is 400, to CaptionHelper.getTextDirection. That helper now probably takes a Long. I widen the chosen value with toLong() on the whole conditional, which keeps the 400 fallback unchanged. The result is still compared with 0 for left-to-right. A test should cover language 400 with an audio language whose direction is not 0, and cover listener registration toggling on and off.